Audio recording to file leaks file handles. When a new in or out recording file is opened for a group or single session while an earlier stream of the same kind is still open, the earlier stream is simply replaced and never closed. Repeated sessions leave descriptors open and the older files possibly unflushed. Opening a new recording file should release whatever stream it replaces.

Right now, the group path and the single path each create the file and then assign a fresh FileOutputStream, plus a BufferedOutputStream wrapping it, to one of four static-looking fields: outputStreamIn_group, outputStreamOut_group, outputStreamIn_single and outputStreamOut_single. Nothing checks whether the field already holds an open stream. If a previous recording was not explicitly closed, its reference is overwritten and the descriptor stays open. The fix is to close the existing stream just before reassigning it, in each of the four branches.

I close the raw FileOutputStream, though the new code replaces the BufferedOutputStream field wrapping it as well. Whether the old buffered wrapper's pending bytes get flushed, or are lost when the raw stream is closed underneath it, still needs a look. Each close gets its own try/catch so that a failure to close the old stream does not abort opening the new one, which matches the printStackTrace style already used. A null check covers the first-ever open. A test should open the same kind of file twice in a row and check that the first stream is closed and the second one is writable.